The JSON parsing and writing helpers are split across several differently named utilities (JsonUtil, JsonParserFactory and JsonUtils each offer parser and generator creation and an object-start check). I want one shared set of JSON helpers that every class uses, so the behaviour is consistent and easier to maintain.

Right now PopupMediaValue.fromJson guards its input with JsonUtils.isParsable, and toJson gets its generator from JsonUtils.createJsonGenerator. Sibling classes do the same job through other helpers: SyncProcessRecoveryInfo and SyncGeodatabaseParameters use JsonParserFactory.isStartObject and createGenerator, while Field and JoinTableDataSource use JsonUtil. I am merging all of these into one JsonUtils with createParser, createGenerator and isObjectStart. isObjectStart returns false for a null parser, advances an unstarted parser to its first token, and checks for START_OBJECT. I am renaming callers instead of keeping the old names as aliases, so there is one place to look.

In this class I switch to isObjectStart and createGenerator. The error message and the write logic stay as they are. isParsable might not have applied the same object-start check, so I still need to look at it to see whether the guard behaves the same. A test should cover three cases: a null parser throws EsriServiceException, a fresh parser on an image or chart object parses, and a top-level array is rejected. It should also check that toJson output round-trips. PopupInfo and PopupMediaInfo need the same switch.